Tool-consumption requests in the SDK still go to the legacy tool endpoint, while related calls for account binding and user info are moving to the vplatform service. The consume request for both device and account logins should reach the vplatform consume endpoint, so that all these calls use one backend.

Today both factory methods in ToolRequest, newDeviceRequest and newAccountRequest, build a NetRequest whose url is LoginUrls.TOOL_URL. They then attach the account-type marker ("DEVICE" or "ACCOUNT"), the game app id and the identity fields. The sibling requests are moving at the same time: ToolAccountRequest goes to LoginUrls.vplatformUserInfo and AccountLoginRequest goes to LoginUrls.vplatformBind. ToolRequest is the consume call in that set, so it should target LoginUrls.vplatformConsume.

I am only swapping the url argument in both builders. I am not adding a new factory or a switch, because the two paths differ only in the account-type marker and identity parameters, and those stay as they are. The constant probably still needs defining in LoginUrls, and TOOL_URL may end up unused and need checking. Whether the new endpoint accepts the same parameter names and response shape still needs a look. A test should pin down that both the device and account requests build with the vplatformConsume url and keep their existing params.